When the push token is refreshed, each push provider should be told to register with the new token if it is enabled, or to unregister if it is not. Today the refresh service hands providers state values that don't match the push token task states. Registration after a token change may therefore not happen as intended.

On token refresh, OperaFirebaseInstanceIdService loops over manager.providers on the UI thread. It sets each provider's task state to TaskState.ENABLED or TaskState.DISABLED. The rest of the push code works with token tasks. PushProvider sets REGISTER or UNREGISTER when its enabled flag changes, PushManager.requestToken sets REFRESH, and PushTaskState treats NONE as "nothing pending". Meanwhile the download code uses a TaskState with FAILED and COMPLETED. The name is overloaded, which is probably how the refresh path picked up ENABLED/DISABLED instead of register/unregister.

I'll give the push token states their own enum name, TokenTaskState, and switch every push use to it. The refresh service then maps isEnabled() to REGISTER or UNREGISTER, mirroring PushProvider. I prefer this over sending REFRESH for every enabled provider, because PushTaskState already turns a new non-UNREGISTER request into REFRESH while an UNREGISTER or REFRESH is pending. The rename must keep the constant order. PushTaskState stores the state in "unfinished_task" and reads it back through values() by index, so a reorder would resume the wrong task after restart. Tests should check that a refresh produces REGISTER for enabled providers and UNREGISTER for disabled ones. They should also check that a pending UNREGISTER is not replaced and that stored values resume the same task.